The in-game unit panel at the bottom of the battle screen (unit cards, palm strike button, base bars and money panel) still draws through the project's own rendering layer: its canvas, rect, texture, animation-frame and bitmap-font types. The rest of the game is moving to libGDX, and this panel is one of the holdouts. Until it renders with a libGDX SpriteBatch and libGDX textures, regions, fonts and vectors, it cannot share the new render path. The panel should look and behave exactly as it does now: the same layout, cooldown clock, cost colours and stat text.

Today every drawable piece of the panel takes a Canvas. BaseBar, MoneyPanel, ActionCard and PalmCard store their anchor and size in Rect objects and implement HintPanel.Target or UnitCard through drawAt, getAnchor and getSize. The three background slices are AnimationFrame cut from menu_down_back.png. Text goes through the custom BitmapFont.drawText and uses getBaseline to centre numbers vertically in their slots. Every one of these types belongs to the old layer, so the panel cannot be handed a SpriteBatch.

The mapping is mostly one to one. Rect is only ever used for its x and y fields, as a centre point or as a width and height pair, so Vector2 replaces it directly and contains2 and placeAt keep their arithmetic. AnimationFrame becomes TextureRegion, built from the same slider offsets, and getWidth/getHeight on regions become getRegionWidth/getRegionHeight. Those still return ints, so the existing >>1 halving and the int midW, midH and barW locals stay valid. Texture becomes the libGDX Texture, whose getWidth and getHeight are also ints. For drawing, drawFrame, drawScaled and drawFrameStretched all collapse into SpriteBatch.draw overloads with the same position and size arguments. The rotating cooldown clock maps onto the region overload that takes origin, size, scale and rotation, in the same order drawFrameRotated used. I could wrap SpriteBatch in a thin Canvas-like adapter and leave the call sites alone, but that keeps the old abstraction alive. The panel is small enough to port directly.

The text calls need more care. libGDX BitmapFont.draw has a form taking target width, horizontal alignment and wrap, so the trailing 0, 1, false arguments carry over. In libGDX, 1 is the centre alignment value, which I expect matches what drawText meant. getBaseline has no direct counterpart, and getDescent is the closest. In libGDX the descent is negative, and it is measured against a y-up baseline. The vertical centring expressions could therefore shift by a few pixels. I need to check how the old getBaseline was defined and whether the camera is set up y-down, because all the layout here computes y as growing downward from the panel top. font.setColor is passed TextColor.NORMAL and TextColor.LACKING, so TextColor probably needs to yield libGDX Color values. That still needs a look.

Several things outside this class have to move along with it. HintPanel.Target and UnitCard must declare drawAt with a SpriteBatch and return Vector2 from getAnchor and getSize. GameAssets.loadSharedTexture, BaseGameScreen.getIcon and getGreyIcon, and Combatant.getSprite must all return libGDX Textures. The caller of render must pass a SpriteBatch that has already begun. The BitmapFont given to the constructors must be the libGDX one.

For edge cases, the middle slice loop still clips the last tile with Math.min(midW, x1-x), which now stretches rather than crops. That matches what drawFrameStretched did. The old clock rotation also used the full frame size as the draw size, and I keep that. A null unit in BaseBar still returns early. A card whose barImage is null still gets its height from placeImage alone.

A test, probably a visual or screenshot check of the panel, should confirm three things. The number text sits centred in the base bar, the money slots and both cost slots, with no vertical drift from the descent change. The cooldown clock rotates about its centre and reaches 180 degrees when cooldown equals unit.speed. The three slices tile the full panel width without gaps.